The session helper no longer matches the data layer it sits on. The signed-in member's country code is now a number, and so are the coupon count and benefit type. Yet the session still writes them into preferences as strings, so it does not fit those numeric values. The push-message list it hands to screens also comes from a catch-all query rather than one meant for push messages. Screens may then see rows that are not the current member's push messages. I want numbers stored as numbers and the push list limited to push messages.

Today getPushMessages returns ActivityMessageDao.queryAll(). The store now holds cards, places, ads and push messages, and places, ads and push messages are tied to the signed-in member. A query named "all" probably returns more than the push inbox, or at least does not state that scope. I'll route getPushMessages through a query made for push messages, so the DAO owns the filtering and callers of UserSession do not change.

The other problem is types. UserBasicInfo now declares countryCode as an int, and the coupon fields behind getNum() and getBenefitType() are probably ints too. Yet the code stores ".user_countryCode", ".invitee", ".inviteeType", ".inviter" and ".inviterType" with putPrefixedString. I could convert each value with String.valueOf and keep the string keys. That would keep the string form for numbers, even though ".user_countryId" and ".Certification" right beside them already go through putPrefixedInt. So I'll switch these five to putPrefixedInt. The benefit money and percent values stay strings, as the model still gives them as strings. The rule that the last coupon of each type wins stays as it is.

Storing these keys as ints means every reader of them must read an int. Reading an int key with getString would probably throw a ClassCastException, so those call sites need a look. Values already saved as strings on existing installs are another edge case. A read as int may fail until the next profile sync rewrites them, so the getters should fall back or the keys should be cleared at sign-in. A test should check two things. getPushMessages should return only the signed-in member's push messages, even when cards, places and ads exist. After saving a profile, the country code and coupon fields should read back as the same ints.